The intro screen's page-change listener and the static access helpers in MiaojieIntroActivity use parameter names that say nothing: the callbacks take i, v and i1, and the helpers take an unclear $receiver. This makes the code hard to read and review. Please give these parameters clear, self-describing names, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it forwards its argument to handleOnPageSelected. The three static helpers near the end of the class, access$handleOnPageSelected, access$getEnterHasBeenPressed$p and access$setEnableEnter$p, all take the activity as a parameter named $receiver and either call handleOnPageSelected or read or write a field through it. The names are not wrong, but they hide what each value means. A reader has to check the ViewPager docs to learn that i1 is the offset in pixels, and in the other two callbacks the same name i stands first for a position and then for a scroll state.

I plan to use the names from the listener's own contract: position, positionOffset, positionOffsetPixels and state. For the helpers I will name the parameter activity. Parameter names are not part of a Java method's signature, so overriding and every call site stay exactly as they are. I will leave the method names alone, even the odd access$ ones, because other code may call them by name and I have not checked that. No test should change. The class should compile, and paging plus the enter button should behave the same as before.